After signing up or signing in with an account whose e-mail is not yet verified, the loading spinner stays on screen behind or over the "verify your e-mail" popup. The loader should be dismissed when that popup appears, so the user can read the alert and respond to it.

When the e-mail-verification error arrives, the observers in SignUpActivity and SignInPasswordActivity call showEmailVerifyPopup() and do nothing else. The loader started for the request is probably only hidden on the success or other error paths, so on this path it stays up alongside the alert. The fix is to call showLoader(false) on the matching view model right before showEmailVerifyPopup(), in both activities. It goes inside the existing non-empty checks so that an empty or null value still does nothing. Hiding it here, and not inside showEmailVerifyPopup itself, keeps the change inside the observers that already own this error. Whether other callers of the popup have the same problem still needs a look.

The sign-up test in AuthScreensTest already waits for the dialog to appear and then checks the stored name and the verification mail. I'll add a wait that the "loadingDialog" fragment is gone after the dialog shows. That pins down that the loader is actually dismissed and not just covered by the alert. A similar check on the sign-in path would be worth adding.